When a user picks a custom image for the color list preference, the app copies it into its own files and then marks the preference as "CUSTOM". Today the preference is switched to the custom image even when the copy fails. A missing source, a read error or a failed write all count, so the setting can point at a half-written or stale file. The streams are also not always closed. The preference should change only when the image has actually been copied in full, and the file handles should always be released.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream to "color_list_custom" in the files directory. It loops over 16 KB reads and writes, and prints every exception: a FileNotFoundException, other IOExceptions, and a write failure inside the loop that is swallowed while the loop carries on. Afterwards the code unconditionally reads EXTRA_PREFERENCE_KEY from the intent and commits "CUSTOM" to the default shared preferences. A failed pick therefore still selects the custom image. The streams are declared but I don't see them closed in what I'm touching, which probably leaks handles on both the error and success paths.

I'll move both streams into try-with-resources so they close on every path. I'll track a local boolean that becomes true only after the read loop finishes. Inside the loop, a write failure should still be printed but then rethrown, so it ends the copy and lands in the existing outer catch instead of silently dropping chunks. The preference write then goes behind that flag. I could restructure the catches more heavily instead, but the flag keeps the existing handlers and logging intact. The sibling background-type helper needs the same fix: its result value should default to the theme colour and become the custom image only after a finished copy.

Edge cases: if the pick is cancelled, nothing here runs. If the copy partly succeeds, the old file may be left truncated, but it is not selected. A test should check that a failing open or write leaves the preference unchanged and a successful copy sets it to "CUSTOM".